The Koz Maça game screen no longer fits the activity that hosts it. It reaches into the host for the profile picture address, the sign-in flag, score posting, the settings store, the double-points reward views and game switching, all under names the host does not provide. Its profile-picture loading also goes through unclearly named one-letter types. The game should build and run inside the host again, with its behaviour unchanged. The score sheet should show the circular profile picture, and the menu should still switch games, save settings and post scores.

KozMacaFragment holds its host activity in mc and reaches into it often. The score sheet reads mc.photoUrl and sets mc.signInClicked before calling mc.googleApiClient.connect(). Game over calls mc.submitScore(MainActivity.leaderboardId). Every menu control saves through mc.settingsDb, and all but the auto-play box reload from it too; the reward button and label go to mc.updateRewardViews, and the four game entries call mc.openGame(1..4). The activity the fragment now runs in exposes these as userImageUrl, signInRequested, updateScore, dbHelper, setTimerViews and showFragment. So each call site has to follow those names. The meaning stays the same: the same arguments, the same numbering of games 1 to 4, and the same save-then-load pattern.

The profile picture code uses com.a.a.t, com.a.a.ac and com.a.a.e with one-letter methods. Their purpose is unclear from the names alone. The chain, though, matches Picasso's builder one for one: load, placeholder, error, transform, resize and into with a callback. I'll write it as Picasso.with(mc).load(...).placeholder(drawable).error(drawable).transform(new CircleTransform()).resize(...).into(photoView, Callback). The callback's a and b become onSuccess and onError, logging the same messages as now. CircleTransform implements Transformation, with transform(Bitmap) and key(). The key stays "square()" so any cached results keep matching. I could wrap the loader in a small helper instead, but that adds a layer nobody asked for. Using the library's real API keeps the code readable and lets the compiler check it.

Edge cases on the picture path stay the same. A blank address after trim() still falls back to loading R.drawable.oyuncu_profil, with the scaled drawable as the error image. The host documents userImageUrl as never null and "" when there is no photo, so calling trim() on it is fine. CircleTransform still recycles its input bitmap after drawing the oval, and Picasso's Transformation contract expects exactly that, so the recycle stays. The size passed to resize is dialogHeightPx / 5 in both branches, as before.

The settings calls deserve a second look. GameSettings now tracks changed columns, so a save writes only what a setter touched. The menu's save-then-load therefore no longer risks wiping the score that updateScore stored. I still need to check that dbHelper offers save and load under those names, and not only a differently named save method. The game-over branch still writes earnedPoints into player4's total before updateScore and then zeroes it. Outside mode 1, while the score sheet is showing, it still reloads settings to refresh playerScoreText.

Deal setup creates a HandSorter to sort the four hands. The class the project now provides for that is probably TurnOrder, with the same sort(Player) call. I should confirm it keeps the same ordering so the hands look unchanged. Three comments mention submitScore and openGame; I'll update them to updateScore and showFragment so they don't point at names that no longer exist. Other game fragments probably use the same old host names, and each will need the same treatment.

For tests, the Robolectric Launch test already starts MainActivity and writes a screenshot of it. That at least proves the activity comes up and draws. Beyond that, I'd want a check that the score sheet's photo view gets a bitmap for both a blank and a non-blank userImageUrl. Another should confirm that tapping each menu entry calls showFragment with 1 to 4. A third should show that a menu settings change leaves the stored score untouched.